Listing all members, or all user members, of a directory group never returns when groups are nested in a cycle: a group contains a subgroup that in turn contains the first group again. Such cycles can exist because a membership can be created with the cycle check switched off. Both listings should instead finish and give the full set of distinct members, each once. For the full listing, every group in the cycle appears, including the starting group when it is reached through its own subgroup. The user listing should return only the users.

In DirectoryGroupObjectEJB, getAllMembers and getAllUserMembers walk nested groups recursively and pass a selectedGroups map down so that each group is expanded only once per top-level request. For each member that is a group and not yet in the map, the code fetches that group's members recursively, copies them into the result hash, and only afterwards records the group's id in selectedGroups. The existing comment already notes the weakness: a group still being expanded is not yet in the map. When a cycle leads back to it, the containsKey check misses it and the recursion starts over on the same path without end, probably until the stack runs out.

The fix is to record the group in selectedGroups before descending into it, in both methods. Then the map means "already expanded or being expanded", and a cycle back to such a group is skipped. I also considered a second set just for groups currently on the path. It would work, but the map already carries exactly the meaning the check needs once the insertion comes first, so a second structure adds nothing. Adding a cycle check at read time that throws would be wrong too. The cycle was created on purpose with the check off, and listing should still work.

Walking through the cycle: outer has inner; inner has roi and outer. Expanding outer marks inner and descends. Inner's members are roi and outer. Outer is not yet marked, probably, unless the top-level caller seeds the map, which I still need to check. So outer is marked, its members are fetched, inner is found already marked, and the walk stops. The result holds inner, roi and outer, so outer shows up among its own members. For getAllUserMembers the world-group exclusion and the user-collecting branch stay as they are. Only the order of marking changes, so groups other than the world group are never copied into the result there and only roi comes back. A diamond, where one group is reachable by two paths, is still expanded once as before.

The comment in getAllMembers has to be reworded to describe the new order. Callers that hand in their own selectedGroups map see no difference in behaviour except that groups are marked earlier.

The test should build the cycle for real. It creates two fresh groups with unique names, nests inner in outer, adds the user roi to inner, and adds outer to inner through a relationship definition with the CheckForCycle system option set to false, all in one transaction. It then asserts on the id sets: getAllMembers of outer gives outer, inner and roi, and getAllUserMembers gives only roi. Finally it removes the back edge so the cycle does not leak into other tests.